Test code keeps re-implementing the same small helper that turns alternating name/value arguments into an attribute map, in SearchFixture and several other test classes and fixtures. The copies should go, leaving one shared way to build attribute maps that every test uses.

SearchFixture.document builds a HashMap by walking the varargs two at a time, casting each even entry to String and putting the next entry as its value. It then passes that map to repository.create("dm_document", ...) and sets text content when content is non-null. The same loop is copied into WorkflowData, SysObjectTest, DfCheckoutOperationTest and a few more. Some tests even reach into WorkflowData.values just to get it. I'm putting one static values helper in RepositoryFixture and pointing every caller at it. That fixture is the natural owner because tests already use it. WorkflowData is not the right home.

The shared helper has to behave exactly like the copies. An odd-length argument list should still fail on the missing value, and a non-String name should still fail the cast, so no caller sees a difference. In this file I call RepositoryFixture.values directly and drop the HashMap import. Map is still imported, so it needs a quick check for any other user. The existing search tests should keep passing unchanged, and that is what pins down the behaviour.